The first-ascent handler classes sit in a bare top-level `firstascent` package, outside the app's own namespace. Their names also don't say what they do: one sets the rating and the other sets the attempt count. I want them moved into the app's package and renamed after their actual jobs, so the code is easier to find and read.

Right now `FirstAscentViewModel` imports `FirstAscentStageHandler` and `FirstAscentAttemptHandler` from `firstascent` and stores them in the final fields `stageHandler` and `attemptHandler`. The constructor builds both last and passes them `this`. The comment there explains why: every field they might read during construction must already be assigned. The "stage" name is probably misleading, since that handler sets a rating. So I am moving both classes under `app.climb.firstascent` as `RatingSetter` and `AttemptsSetter`. Behaviour stays the same: same constructor argument, same ordering after `boulderSystem` and the other fields.

I am keeping the field names `stageHandler` and `attemptHandler` for now. They are public, and renaming them would spread the change to every caller, possibly layouts or bindings too. That still needs a check and can be done separately. The class files themselves have to move and get their package declarations updated. Any other imports of the old names elsewhere in the project need updating too. A test should confirm the view model still constructs and both fields are non-null and wired to it.